In the analyzer fragment, when a store is chosen by default before the fragment's views are set up, the store's device request fires too early. It can fail or leave the screen empty. The default store's devices should load reliably whichever happens first.

Right now, a registration callback that finds storeid empty takes the first store from ChooseDeviceUtil.getInstance().getAllList() as the default. It sets the store text only if that view exists, adds the store to mChoosestorelist, and calls requestKeliuDevice() every time. If this runs before initViews, requestKeliuDevice() probably touches views such as rb_jindian that are still null. That means a crash, or a request whose result has nowhere to go. Meanwhile initViews just calls initData() and never loads devices for a store that was already picked.

I'll make both orders work. In the registration path, I'll call requestKeliuDevice() only when rb_jindian is non-null, which tells me the views exist. At the end of initViews, after initData(), I'll call it when storeid is non-empty. I won't defer with a flag. The storeid check already records the pending work.

One edge case is both paths running once views exist, which could send the request twice. It still needs a look whether that matters. Tests should cover both orders: registration before initViews loads the devices exactly once without a crash, and registration after initViews loads them immediately.